When a saved installation is reopened through "Instalação Anterior" and I click through the locked steps, step 4 can strip text from the first product's official name. That changes the Finalizar list compared with what was saved. A reopened installation should reach Finalizar identical to the one saved.

Today, in step 4 (Passo4Cuba), when the slot at quantItensPasso1+quantItensPasso2+quantItensPasso3+1 is non-null, the code checks whether the first product's official name contains " (" anywhere. If it does, it cuts the name from the last " (" onward. The intent is to undo the "Unidade Final Produzida sem Caixa de Comando Canalizada Plus Completa" note this step appends. But the check matches any parenthesis. A saved name may end with a different observation, such as the contactor note step 7 adds, or have a parenthesis that is part of the name itself. Reopening would then chop real text.

I'll keep the existing lastIndexOf cut, but only when the name ends with exactly the suffix this step writes. I'll also skip it when abriuConfiguracaoAnterior is set, so an opened installation keeps its saved name. Steps 2 and 7 probably need similar guards for the same reason. Tests should save a PLUS installation with this observation and with the contactor observation, reopen it, advance through the steps, and assert that the Finalizar rows and total match and that no warnings appear.